The Health Connect integration only reads steps, active calories, weight and body fat. Workouts that a watch or another fitness app records in Health Connect, such as exercise sessions along with their distance and total calories burned, never reach the app, because it does not ask for permission to read them. Users who log runs or rides elsewhere see nothing of those workouts in their diary. The app should ask for read access to exercise sessions, distances and total calories when it connects to Health Connect, so that syncing can pick up that activity data.

Right now the permissions class builds a constant for each record type through read(...) and write(...), with the record's Java class as the argument. It reads StepsRecord, ActiveCaloriesBurnedRecord, WeightRecord and BodyFatRecord, and it writes nutrition, active calories, weight and body fat. The `permissions` LinkedHashSet holds everything the app requests, in request order. Exercise sessions, distance and total calories appear nowhere, so the connect flow never requests them and Health Connect will never hand back those records.

The fix follows the existing pattern. I add READ_EXERCISE, READ_DISTANCE and READ_TOTAL_CALORIES built with read() on ExerciseSessionRecord, DistanceRecord and TotalCaloriesBurnedRecord, import those three classes, and put the constants in the set. Hard-coding the permission strings would also work, but going through read() keeps the mapping to the library's record classes and stays consistent with the other entries. All three are reads only. Nothing in the request says the app should write workouts, and writing activities is still just active calories. I place the new reads after the other activity reads and before weight. Request order probably matters only to the dialog and the test, but keeping the reads grouped makes the set easier to read. I also update the class comment to list the new reads.

The user can grant any subset of these permissions. The sync code that actually reads sessions still needs a look: it has to check whether each permission was granted and skip record types that were denied, rather than fail. Whatever reads ExerciseSessionRecord, DistanceRecord and TotalCaloriesBurnedRecord, and turns them into diary entries, lives in other files.

For the test, the HealthConnectTest connect flow should also grant android.permission.health.READ_EXERCISE, then assert that HealthConnectSync._grantedPermissions contains it once the tracker is enabled. That pins down that the new permission is requested and that its grant is recorded. Distance and total calories stay denied in that flow, which checks that granting only some of the permissions still enables the tracker.